The ship-dispatch waybill history details screen still refers to the pull-to-refresh layout through cryptic short names: a one-letter "finish" call, a listener type and callback that say nothing, and an oddly packaged WaybillType import. It should use the refresh library's readable API and the app's shared waybill type, like its sibling history screens, so it is clear and compiles against the same types.

Right now the activity imports WaybillType from an enums package and two unclear types, h3.j_2 and l3.d_2. It stops the refresh spinner after a successful load by calling n() on getSmartLayout(). It wires pull-to-refresh in setupRefreshListener with E(new d_2(){ c(j_2) }). Nothing in those names tells a reader that n() ends the refresh or that c() is the refresh callback. The sibling screens (the car history details, ship-only history, and car details activities) are moving to the SmartRefreshLayout names, RefreshLayout and OnRefreshListener. They also take WaybillType from app.model.waybill. This screen has to follow, or it will stop compiling against the same layout and enum.

The fix is a straight rename. n() becomes finishRefresh(), E(d_2) becomes setOnRefreshListener(OnRefreshListener), c(j_2) becomes onRefresh(RefreshLayout), and the import comes from app.model.waybill. The logic stays put: the listener still calls loadDetails(), and the empty-list versus non-empty status handling is untouched. I should check that WaybillType in app.model.waybill keeps the same constants and ordinals, since ordinals may be passed through intents. A quick test is enough: pulling down reloads the details, and the spinner stops once a response arrives.